Screens that page through lists tell their adapters the footer load state with raw integers: 0, 1, 2 and 3. Nothing at the call site says which number means idle, loading, no more data or failed. Comments have grown up to explain the numbers, and a wrong digit would go unnoticed. The wanted outcome is that every such call, including those in this big-V message fragment, reads as the state it means.

Right now this fragment calls messageAdapter.changeLoadState with literals. It passes 0 when a page comes back non-empty and 2 when it is empty or null. The error callback passes 3, and loadMore passes 1 right after bumping currentPage. The comment above the first call only restates those numbers. The adapter already gives these states names: UNLOADING, LOADING, LOAD_END and LOAD_FAILED on BigVMessageAdapter. So I want each call to reference those constants. That way the meaning lives in one place and the reader doesn't have to map digits.

I'm using the adapter's own constants, not a local copy in the fragment or a shared enum. The activity, moments, gossip, big-V page and comment screens are being moved the same way, each to its own adapter's constants, so this fragment should match. Behaviour must not change. I still need to confirm that the constant values are 0, 1, 2 and 3 in that order. A test should pin that the empty page, failed request and load-more paths still produce the same footer states as before.